The suggestions page that opens while typing in the home search box has tests only for associate words: one where the server's words appear and one where a failed answer still opens the page without them. Nothing covers the recommended-apps area. For a Chinese-locale user who has agreed to the terms and has the server's ads switch on, the page should also list the apps the associate answer recommends, laid out in the style the cloud config asks for. A regression test is wanted so this path cannot break unnoticed.

The test class starts HomeActivity through a private startHome, types into et_search_input and reads the texts the suggestions page shows. Its two cases run under the class-level en-rCN qualifier. They check that the associate word "zebra crossing rules" appears when the server answers, and that it is missing when the answer fails. No case has the associate answer carry an appCard with an appList, so the recommended-apps area has no test at all.

Those apps only show under several conditions. The locale has to be China, so I override the qualifier to zh-rCN on the new test only. The user has to have agreed to the terms. The server's ads switch, key_sw_ads, has to be on. And the cloud config has to give the associate page a recommendArea style. As far as I can tell, no code path stores key_sw_ads from a server response, so the test has to set it by hand through AppConfig.INSTANCE.putValue, with a comment saying why. I still need to check that the value does not leak into the other tests. Robolectric probably gives each test a fresh application, but AppConfig is a singleton, so I should confirm how it is backed.

To get into the agreed state I could copy the boot-and-agree sequence here. But HomeActivityCloudConfigTest already exposes startHome, which returns an ActivityController, along with agree and the SWITCHES and CONFIG endpoints and a switches() body. Reusing those keeps the two tests in step when the agreement flow changes. The cost is a dependency between test classes, and I accept it. The config answer names association_1001 for the words and recommend_area_1004 for the apps. Whether 1004 is the right style for a plain app list still needs a look in the style mapping.

Once agreement is done the activity already exists, so the typing helper cannot start its own. I split it in two: the instance version keeps calling startHome, and a static overload takes a HomeActivity and does the focus, type and read steps. The existing tests stay unchanged in behaviour.

The new test has the associate endpoint return both the word and an appCard containing "Zebra Notes" with package com.example.zebra. It asserts that both texts appear, so the word list still renders alongside the app area. Each failure message prints the collected texts to make a miss easy to read. I also update the class comment to describe the China, agreed, ads-switch-on case. The ads-off case could be a later test.